The fragment's image-picker result handling compares the request code against the bare numbers 909 and 188. It relies on those numbers matching the camera and album request codes used by the picture-selector library. The same literals appear in several other screens. A reader cannot tell what they mean, and they would quietly stop matching if the library's codes ever differed. The check should be written in terms the library defines, with upload behaviour for camera and album results left unchanged.

Right now onActivityResult handles two cases, and both require RESULT_OK. One is requestCode 909, which is the camera. The other is 188, which is the album. In each case it clones the PictureSelector result list, takes the first item's compressed path and passes it to upDatapic. Empty or null lists are ignored. The numbers are magic values that stand for the library's own request codes. The library's PictureConfig already exposes these as REQUEST_CAMERA and CHOOSE_REQUEST, and the other pickers in the project can use the same names. I'll import PictureConfig and compare against those constants instead of keeping local constants in each class. Local constants would only duplicate the library and could drift from it.

This is only correct if the constants really equal 909 and 188 in the library version we use. I still need to check that in the dependency, because otherwise results coming from the camera or album could stop being handled. The same substitution goes into EditStageActivity, EditCraneActivity, UnPaidActivity, AddShipFragment and BoatDetailsXgActivity so they all stay consistent. I'll also fold requestHeaders into a direct return of setHeader(), which doesn't change behaviour. A test should check that camera and album results with RESULT_OK still trigger an upload of the first compressed path. It should also check that other codes, or a canceled result, do nothing.